The pre-chat block that a chat session builds has three problems. The SIM and Android device JSON go into its XML lines without escaping, so a quote, ampersand or angle bracket in that data can break the markup. The queue of pending user lines is read and cleared from more than one place with no coordination, so lines can be lost or sent twice when a message arrives while the session switches to chatting. Passing a null state object to the state handler should be ignored instead of failing.

Right now the pre-chat builder adds "SIM: " plus the SIM's JSON and "Android: " plus the device JSON straight into `<line>` elements. The pending lines and the name beside them already go through xmlEscape. JSON is full of quotes and can hold `&` or `<` inside carrier names or device strings, so that data has to go through xmlEscape too. Otherwise the server receives malformed XML.

pendingLines is a plain list. The builder walks it and then clears it. The code that runs when the state reaches CHATTING copies it into toSend and clears it. sendText probably also adds to it from another thread, though I still need to check that. Without a lock, an add can land between the walk and the clear and disappear, or the walk can throw a concurrent-modification error. I will lock on the list itself and hold the lock across both the read and the clear at each place. I lock on the list rather than on the session so the lock stays narrow and does not tie up unrelated session work. Any code that adds to pendingLines has to take the same lock, so I need to find those places and update them too.

handleStateObject passes its argument straight to handleState. I will add a null check there so a missing payload becomes a no-op. That is simpler than hardening handleState itself.

Tests should check three things. SIM or device JSON containing `&`, `<` and quotes must come out escaped. Pending lines must appear exactly once in the pre-chat block, and the queue must be empty afterwards. Calling handleStateObject with null must not throw.